The handler that receives the MapRoomToPlugin event stream still refers to the old room-plugin types. Its target is a RoomPluginHandle, and it builds server failures from RoomError.ServerEventError. The sibling event-stream handlers are moving their targets onto the video-room publisher and conference types. Once that happens, this handler no longer matches the rest of the code. It should dispatch parsed MapRoomToPlugin events to the publisher that now owns plugin mapping. It should report server errors through the shared ApiError error family. Its parsing, fallback-error and error-callback behaviour should stay exactly as it is today.

Today MapRoomToPluginHandler keeps a RoomPluginHandle in pluginHandler and takes one in its constructor. For each incoming string it parses a Response. If the status is SERVER_ERROR, it builds a RoomError.ServerEventError. When toServerError() returns something, the error uses that code and message. Otherwise it falls back to code 3 with no message, and the handler throws a ServerException. A successfully decoded event goes to RoomPluginHandle.handleMapRoomToPlugin. Any throwable is logged and then passed on to errorHandler.

The reason for the change is that plugin handling is being consolidated. EventStreamHandler now targets VideoRoomPublisher and calls VideoRoomPublisher.handleInitPlugin. InitPluginEventCallback now points at VideoRoomConference.DummyPluginStream. So the map-room-to-plugin path should also land on VideoRoomPublisher, through its handleMapRoomToPlugin entry point. Error reporting should also use ApiError.ServerEventError instead of the room-specific error class.

I could leave this handler on RoomPluginHandle and add an adapter. That would keep two owners of plugin state, so I would rather retype the field, the constructor parameter and the static call directly. I still need to check two things: that VideoRoomPublisher exposes handleMapRoomToPlugin with the same (publisher, MapRoomToPluginEvent) shape, and that ApiError.ServerEventError has an int constructor and a writable message field.

The places that construct this handler also need a look, since they must now pass a VideoRoomPublisher. The same goes for anything that catches ServerException and inspects RoomError, because it will now receive ApiError instead.

The edge cases to keep intact are the code-3 fallback when toServerError() is null and the parsing-failed throwable when decoding yields null. A test should check three things. A SERVER_ERROR response with a code and message should produce an ApiError.ServerEventError carrying them. One without server details should produce code 3 with a null message. A valid payload should reach the publisher's handleMapRoomToPlugin.